The multipart upload methods take two progress callbacks, named `listener` and `listener2`. The second name says nothing about its role: it receives integer upload percentages. Callers and implementers should see a descriptive parameter name, with no change in behaviour.

Today `postMultipart` in `UrlHttpClient` takes a `ProgressListener?` called `listener` and a `ProgressListener2?` called `listener2`. Inside the upload loop, when `size > 0` and `listener2` is non-null, it reports `bytesReadTotal * 100 / size` in Long arithmetic, capped at 100 with `Math.min`. The name `listener2` only says "the other one", so readers have to check its type to find out it carries percentages.

I'll rename it to `progressListener` everywhere it appears. The interface declaration and the default method in `WebInteractor` that forwards to `postMultipart` have to change together, or the declaration and the implementation's parameter names stop matching. Kotlin warns when an override's parameter names differ from the interface's, and named arguments could break. I'll leave `listener` as it is to keep the change small. Any caller passing `listener2 =` by name probably needs updating, and I still need to search for those. The guard, the formula and the cap stay the same, so the existing progress tests should still pass without changes.